The venom punch, web yank and web barrage tuning values are bare numbers scattered through the client ability code. Several must agree with each other: the venom punch's 22-tick animation appears in the timer, in the animation sync call and in the charge-render age math, and the web yank's 16-tick duration and 9-tick line lifetime each appear twice. Changing one copy and missing another silently desyncs local and remote visuals. I want each value named once in the class so it can be tuned safely, with gameplay and visuals staying exactly as they are today.

Right now the venom punch code sets venomPunchCooldown to 120 and venomPunchAnimationTicks to 22 when a punch starts. It ends steering at visual age 8, both in the guidance check and where it clears localVenomPunchDashTargetUuid. It drops impact visuals once their age passes 13, finds lock targets in a box grown by 14.0, holds the lock for 60 ticks, brakes the dash within 1.85 horizontal blocks and drives it at 1.48. playLocalVenomPunchAnimation then passes 22 again to syncLocalPlayerAnimation, and the entity charge renderer computes its visual age as 22 minus remaining plus tickDelta. The web yank uses 22.0 as both the ray length and the starting maxDistance, 80 for cooldown, 16 for animation ticks (repeated in its sync call) and 9 for the line lifetime, which appears in both the tick update and the world render. The web barrage uses 3 ticks between shots, 7 animation ticks (set and synced) and drops shot visuals past age 7.

The problem is duplication. The comments themselves say values must match, for example "the 22 must match the duration passed to syncLocalPlayerAnimation", and that only holds while someone remembers every copy. Naming each value once turns that reminder into a guarantee.

I am pulling each value into a private static final constant on the class and using it at every site: VENOM_PUNCH_COOLDOWN_TICKS, VENOM_PUNCH_ANIMATION_TICKS, VENOM_PUNCH_IMPACT_TICK, VENOM_PUNCH_IMPACT_FX_TICKS, VENOM_PUNCH_LOCK_RANGE, VENOM_PUNCH_LOCK_DURATION_TICKS, VENOM_PUNCH_DASH_STOP_DISTANCE and VENOM_PUNCH_DASH_SPEED for the punch. The web abilities get WEB_YANK_MAX_RANGE, WEB_YANK_COOLDOWN_TICKS, WEB_YANK_ANIMATION_TICKS, WEB_YANK_VISUAL_TICKS, WEB_BARRAGE_FIRE_COOLDOWN_TICKS, WEB_BARRAGE_SHOT_ANIMATION_TICKS and WEB_BARRAGE_SHOT_VISUAL_TICKS. Every value stays exactly the same, and each comparison keeps its operator. The impact FX constant is 13 used with ">", so a visual still lives 14 ticks. The barrage shot constant is 7 used with ">", so ages 1 to 7 are still kept. The range and the two dash values are doubles, so the double-typed calls stay unchanged.

I am not pulling out the inner dash tuning (0.2 braking, 0.75 height threshold, the vertical power clamps) or the layer priorities 1260, 1090 and 1080. The priorities are each used in two adjacent calls, but I would rather keep this pass to the gameplay timings and ranges the task names. A single config object was another option, but static constants are the lightest step, and nothing needs these values at runtime yet.

Edge cases: the lock search comment mentions a squared-distance filter at 14², and that filter probably still has its own literal. I need to check it and either tie it to VENOM_PUNCH_LOCK_RANGE squared or leave it alone on purpose. Otherwise the box and the filter could drift apart once someone retunes the range. The comments that state concrete numbers (120 ticks, 16-tick, 9 ticks, 4 seconds at 20 TPS) stay accurate only while the constants keep those values. I also need to add the constant declarations to the class itself, or confirm they are already there.

There is no real test harness for client ticks here. A check should confirm that each constant equals the old literal, and in particular that VENOM_PUNCH_ANIMATION_TICKS is still 22, because the charge renderer's 18-tick cutoff logic depends on it. In game, a punch, a yank and a barrage burst should look and time the same as before, and remote players should see synced animations of unchanged length.